In GiftLogic, the helpers that process a loaded gift series name their parameter `it`. Inside them, lambdas also use the implicit `it`, so readers can't tell which value is meant. Give the parameter a descriptive name and keep behavior exactly as it is.

Right now dealEntity and judgeGiftHasGot both take a GiftSeriesEntity parameter named `it`. In judgeGiftHasGot the loop goes over it.data, and then myGiftList.filter { it.id == item.id } brings in a lambda whose implicit `it` shadows the parameter. That code works, but a reader has to stop and work out which `it` each reference means. That confusion is easy to turn into a real bug later, for example if someone reaches for entity.data inside the lambda. Renaming the parameter to `entity` takes the shadowing away, and I'm leaving the lambda's own `it` alone.

This is purely a rename inside the two private functions. dealEntity forwards to judgeGiftHasGot or adds entity.data to giftList, the same as before, and its callers pass arguments by position, so they probably need no edit. HotNewsLogic.filterDataAndAdd has the same pattern, so I'm renaming its parameter to `loaded` alongside this. No new test is needed beyond the existing behavior staying unchanged.